Calling resetBaseUrl does not point the app at the backend I pass in. It ignores its argument, always sets baseUrl back to the default backend, and leaves every full endpoint URL built from the old base. I need this call to switch the whole client to the given backend, so that all requests actually go there, for example in staging or tests.

Right now each full URL field in ApiUrls (usersFullUrl, feedFullUrl, ccUrl, likeUrl and the rest) is joined once from baseUrl when the class loads. resetBaseUrl discards newBaseUrl and assigns the hard-coded default host, and it never touches the derived fields. So even a correct baseUrl assignment would leave every endpoint on the base that was there at class load. The class comment already warns that assigning baseUrl later has no effect, which is why the reset method has to do the rejoining itself.

I'll have resetBaseUrl store newBaseUrl and then rebuild every derived field with the same path or literal suffix its declaration uses. I need to check each assignment against its declaration. I considered turning the fields into getters computed on demand, but that would change every caller, while rewriting the static fields keeps callers unchanged. I'll update the class comment to say that resetBaseUrl rejoins the URLs and direct assignment still does not. I'm not normalising the argument, so a trailing slash or a null passes straight through. The fields are plain statics, so callers should reset before any requests are in flight. Other places that set baseUrl directly probably need to call resetBaseUrl instead. A test should call resetBaseUrl with a custom base, then check that baseUrl equals it and that each full URL equals that base plus its expected suffix.